The viewport's debug overlay draws the "Fps:" and "Mem:" readouts against the right edge of the map area. The font class has no way to draw a line of text whose right end sits at a given x. Add one, so the readouts line up flush on the right whatever their length.

BaseFont can already draw lines whose left edge is at a point, and a centred variant exists (the loading text calls drawCentered). The overlay in ViewportBounds computes textX as x + width - 5 and wants each readout to end there. I will add a right-aligned counterpart next to the existing helpers. It follows the same steps: skip a null text, call startText with the colour and shadow, then call drawLine. The start x is the given x minus metrics.getStringWidth(text, ...), and the top is y minus ascent(), so y stays the baseline. The trailing byte parameter is unclear. I accept it so the signature matches what callers pass.

Callers elsewhere now reach the font through ObjectSpawn.world and other renamed fields. Those other call sites still need a look to confirm they compile. A test should check two things. First, the text's right edge lands exactly at x for strings of different widths. Second, a null string draws nothing.